Applying for a job from the job offer detail screen is not wired up. The code that receives the apply result and then shows the follow-up recommended jobs expects the detail view model to give it several things it does not have today. It needs a result channel, a way to tell whether a recommendation fetch is in progress, whether the detail was opened from history, the paid-user argument, removal of the applied job from the history cache, and the recommendation fetch itself. Each apply result should reach the screen exactly once, and the success, 403 and other-error cases should each be handled.

Right now the detail view model only carries a secondary reception channel. secondaryReception is one MutableLiveData that collectSecondaryReception hands straight to its block. JobOfferReceptionHandler and SubscriptionEventListener assume more than that. The handler sets a state on the view model to UnderRecommend and then passes a listener to a recommendation call. It also relies on history and paid-user checks and on clearing the history cache. None of these exist on the view model yet, so the apply flow from the detail screen has nowhere to send its result and nothing to run the follow-up fetch.

For the main apply result I don't want to copy the secondary pattern as it is. A LiveData keeps its last value and hands it to every new observer. If I reused one instance, a fragment that observes again after a config change or a return to the screen would get the previous apply result a second time, and the apply would effectively run twice. So collectReception makes a fresh MutableLiveData each time a receiver attaches, and postReception writes to whichever instance is current. It uses value rather than postValue, so it probably has to be called on the main thread, and I should check the callers. A single-shot event wrapper would also work, but swapping the instance is smaller and keeps the handler's signature a plain SubscriptionResult.

I'll name the recommendation state applyState so it is clearly the state of the apply flow. It has two values, Default and UnderRecommend, and the handler's assignment has to use that name. setRecommendApply reads the current job offer and calls fetchPickupJobOffer on Dispatchers.IO inside viewModelScope, asking for 10 items. runCatching turns any exception into a null response. Then it calls exactly one listener method. A null response goes to onErrorProcess. isForbidden is checked before isSuccess, so a 403 can never be reported as success. Anything else also goes to onErrorProcess. After that, applyState goes back to Default on every path. If the job offer is null, both identifiers pass through as null, and I still need to check how the facade treats that. The listener's request type is JobOfferSubscriptionModel.SubscriptionRequest, which the listener file imports under the alias Request.

The smaller helpers are thin on purpose. isHistory exposes the existing isFromHistory. isPaidUser reads ARG_KEY_IS_PAID_USER from the arguments and defaults to false. deleteJobOfferHistoryCache removes the management number from searchListIds in the job offer cache. Other files move along with this. The handler switches to BookmarkResultStatus cases and the top-level ViewTransitionType. The request DTO gains isPushSimilarSimilarJoboffer, which the error path reads. The application list response gains reserve1, whose doc comment says "1" means the recommendation prompt should be shown.

Tests should pin down that each fetch outcome (null or thrown, forbidden, success, other) calls exactly one listener method and the right one. They should check that applyState is Default afterwards even when the handler set UnderRecommend first. A result posted before a second collectReception must not reach the new observer. isPaidUser should be false when the arguments or the key are missing.